When "load more" on the install list fails with a server error, a connection error or an incomplete response, the page counter stays advanced. The next pull then asks for a page beyond the one that failed, so that page is skipped. A retry after a failed load should request the same page again.

In the "installMore" branch, installPages is incremented before the request is sent. The counter is only stepped back through setPagesBackByErr when a page comes back empty. The error cases in the status switch (1, 2, 3) call showError and return without touching the counter. So from page 1, a failed request for page 2 leaves the counter at 2, and the next pull asks for page 3. I'll call setPagesBackByErr(word) in each of those three cases before showError. That reuses the rollback the empty-page path already relies on, so I don't need a second way of undoing the increment. The comment on the increment should now say that a failure steps it back too.

The finished-installs screen has the same switch and the same gap, so it needs the same fix. I'm assuming setPagesBackByErr only rolls back for "installMore" and does nothing for a refresh, which would make the refresh path unaffected, but I still need to check that. A test should make every list request fail and then pull for more twice and down twice on each screen. It should check that a failure notice appears and that the requested pages are 2, 2, 1, 1. It should also check that the loading spinner stops after the failure.